The compliance dependency module still refers to wrapper types with unclear names (gp.e_2, gp.b_2.c, gp.d_2, hq.a0_2, g0_2) and to old domain classes such as ComplianceConfig, ComplianceTimer, SyncManager and ConsentSnapshot. The rest of the project now uses the standard Dagger provider primitives and the current compliance classes, so the module no longer matches its collaborators and is hard to read. It should be rewritten against those types. Every provider should keep its current caching, wiring order and sharing, so callers such as the compliance implementation see the same objects they do today.

Today ComplianceModule builds its whole graph in the constructor. Most providers are wrapped by gp.b_2.c, which acts as a once-only cache. The settings and the two configs are wrapped by gp.d_2.a. A nullable consentResult becomes either gp.d_2.b or a new gp.d_2. ContextProvider and FelisNetworkingProvider stay unwrapped and read appComponent on every get(). The field types name classes the surrounding code no longer uses. The factory classes this module feeds, such as SharedPreferencesStoreProvider, SessionProviderFactory and ConnectivityObserverProvider, are moving to dagger.internal.Factory and dagger.internal.Provider. The module has to speak the same vocabulary or it won't compile against them.

I'm treating this as a type-level rename, not a redesign. gp.b_2.c maps to DoubleCheck.provider, gp.d_2.a maps to InstanceFactory.create, and the null-or-wrap ternary maps to InstanceFactory.createNullable. The other types map one to one: g0_2 becomes Moshi, a0_2 becomes CoroutineScope, and ReaderHandle becomes ComplianceWebViewHolder. ComplianceTimer becomes EventChannel, StorageManager becomes ConfigFileStorage, and ComplianceRepository becomes PersistenceDataController. StateUpdater2 becomes StateUpdater and PreferencesAdapter becomes ProfileSource. ComplianceConfig and ComplianceSettings become ComplianceImpl and ComplianceSettingsRepository. I could introduce a new component interface or move the wiring into generated code. But the constructor's ordering comments are real constraints that I can keep: Moshi before the JSON parser, the main dispatcher before appScope, and the timer before the storage manager. A straight substitution keeps them intact and keeps the review small.

A few details go beyond a search-and-replace. The holder singletons are read as InstanceHolder.INSTANCE, and the scope provider is ScopeProvider rather than CoroutineScopeProvider. ApplicationComponent exposes externalNetworkingServiceProvider, so FelisNetworkingProvider has to read that name. ContextProvider and FelisNetworkingProvider can declare Context and ExternalNetworkingService as their get() return types instead of Object. createConsentSnapshot returns a ComplianceRendererController, and createSyncManager returns a PreferenceCollectorController.

Edge cases matter because a wrong helper changes behaviour silently. contextProvider must stay unwrapped, so every get() still reads the context from appComponent again. A non-ApplicationComponent should still fail with ClassCastException at get() time, not at construction. A null consentResult must still be accepted. createNullable covers that, but the old comment naming the null constant needs rewording so it doesn't describe a field that no longer exists. The constructor's parameter order stays fallback, storage, network, and storageConfig and networkConfig still feed ioExecutorDelegate and compliancePreviewDelegate in that order. settingsDelegate and ioExecutorDelegate end up as raw Provider fields. That compiles, but the field types are worth checking.

Other code moves with this. The compliance implementation now reads complianceAppComponent.appComponent and defaultDispatcher, and the factory classes switch to Dagger types. I still need to check SyncManagerFactory, ComplianceDataApiFactory, the evaluator factory, EventChannelFactory, and the storage and repository factories. Their constructors must accept dagger.internal.Provider arguments and return the renamed types, or the casts in createSyncManager and createConsentSnapshot will fail at runtime.

A test should pin down the caching semantics. Two get() calls on a DoubleCheck-wrapped field such as jsonParserProvider, appScope or timerProvider should return the same instance. contextProvider and FelisNetworkingProvider should re-read the component each time. Constructing the module with a null consentResult should succeed. createConsentSnapshot and createSyncManager should return a fresh object per call. It's also worth asserting that the sync-side object built by createSyncManager receives storageConfig and networkConfig in the expected positions, since swapping them would still compile.